When a built-in route is imported for the main screen profile, its track info and metadata (such as length) are not populated from its tracks. The dashboard's record distance therefore does not reflect the route's real length. Imported routes should carry correct track-derived metadata, and the dashboard should show that length.

Right now importRoute loads a route through DefaultRouteLoader, gives it a random 10-character unique ID, and returns it. Nothing derives metadata from the route's tracks at import time. Later, the route path is drawn from route.getTracks(), and the dashboard's record distance is set from route.getDistance(). That value probably isn't kept in step with the tracks for a freshly imported route, so the panel can show a wrong or zero distance.

My plan is to call route.setMetadataTrackInfo() straight after the null check, before the ID is assigned, so every imported route has its track-derived info filled in. The dashboard will then read route.getLength(), which that metadata should supply, rather than getDistance(). That Route method and the accessor are changed elsewhere, and I still need to check that getDistance has no remaining callers that expect the old meaning. A null route still returns early. A test should import a bundled route and check that getLength() matches the summed length of its tracks and that the dashboard shows that value.